The lifecycle methods on remote peers and remote consumers carry numeric suffixes: close3, remoteClose3, close2, remoteClose2, remotePause2, remoteResume2 and setRemoteOutVolume2. Their log messages already say close(), remoteClose() and so on, and the suffixes tell a reader nothing. This makes the code harder to read and search. The methods should have plain names that match their log text and docs, with no change in behaviour.

At present RemotePeer exposes close3 and remoteClose3. Each guards on the closed flag, sets it, and walks every consumer, calling close2 or remoteClose2 on it before clearing the map. The update and remove paths call remotePause2, remoteResume2 and remoteClose2 on the stored consumer. Every one of these methods logs its plain name, such as "close()" or "remotePause()", so the logs and the code disagree. The doc comment on remoteClose2 even contrasts it with "close2". I want the plain names everywhere: close, remoteClose, remotePause, remoteResume and setRemoteOutVolume. I will not add plain-named wrappers beside the suffixed ones, because that leaves two entry points for one action. Keeping the suffixed names while the logs say otherwise keeps the confusion.

This is a rename only, so the callers must move with it. SubTransport calls close2 and remoteClose2 on unsubscribe. RoomImpl calls close3 when leaving and remoteClose3 when a user leaves. RtcEngine calls setRemoteOutVolume2. The RemoteConsumer comment should also refer to close, not close2. I also need to check that close or remoteClose on RemotePeer and RemoteConsumer does not clash with, or accidentally override, a method of the same name in QNRemoteUser or QNTrackImpl. Its signature and meaning would have to match. A test should confirm that close runs only once, that remoteClose keeps the audio frame cipher where close drops it, and that repeated pause calls have no effect.